When the launcher opens the app again while the home screen is already running, the located-city offer (e.g. 武汉) should still be on the one existing home, with no second home on top. Today the test harness always stacks a new instance, so this cannot be checked.

The J04 test launches the app, picks 宜昌, restarts, and checks that the search bar keeps 宜昌 and that the offer for the located city 武汉 appears. It never checks what a real user does next: tapping the launcher icon again while the app is up. In the harness, starting an activity always pushes a fresh controller onto stack, whatever the manifest launch mode. So a singleTask home would be duplicated in tests, which hides how the app really behaves. I am making the harness read the activity's launchMode from the package manager. For singleTask and singleInstance it finds the existing instance, finishes whatever sits above it, and delivers newIntent. For singleTop this only applies when the instance is on top. For the standard mode it still creates a new instance.

In the test, after the offer is checked, I step "intent .SplashActivity" and wait for the splash to route onward. Probably that splash itself finishes. Then I assert that stack holds exactly one activity and that the 检测到您的定位城市为 / 【武汉】 texts are still shown. This pins down both things: the home is not duplicated, and the offer survives the relaunch. Whether the home's launch mode and its newIntent handling actually keep the offer still needs a check in the manifest and the home activity.